The device link screen needs two things it cannot get today. It needs to refresh the points that product features award, keep them in the points store, and report the outcome on the event bus. It also needs to call a device partner's link and delink addresses and receive any redirect back instead of having it followed. Both must be wired up so the screen works end to end.

The generated component builds the device link presenter by asking the module for a feature points refresher with no arguments. Nothing in the module builds that refresher from the real collaborators. Nothing in the module provides a requester for partner link and delink addresses either. I will add a refresher factory that takes the NetworkCallManager, ServiceGenerator, AppConfig, BearerTokenHeader, DataStore and EventBus as parameters, which matches how createQuariVoRepository takes its DataStore. It creates the remote app.feed ProductFeaturePointsRepository with a ProductFeaturePointsApi service from the generator, plus the application. For the store it reuses createProductFeaturePointsRepository(dataStore), so the refresher writes to the same store the presenter reads. The component call then has to pass those providers. It passes eventBusProvider.get() twice, which is probably the same bus instance, but I should check that.

The requester factory only wraps a plain OkHttpClient, because OkHttpRequester turns off both redirect and SSL redirect following itself. Each call builds a fresh client. That is acceptable for now, but it is worth checking whether a shared client exists.

Tests should cover the refresher's results. It should post SUCCESSFUL only when the store accepts the response, GENERIC_ERROR on an error response, on unauthorized, or when the store does not accept the response, and CONNECTION_ERROR on failure. For the requester, tests should check that a 3xx with a Location reaches onRedirect, that a 401 reaches onUnauthorized, and that a malformed URL reaches onFailure.